The phone privacy controls screen no longer fits the current base fragment and privacy view model. It still overrides the old layout-resource method, inflates its binding in the old way, and starts its load through an entry point the view model no longer offers. The screen should build against the current APIs and show the user's phone privacy switches. It should first sync with the server, then show the stored settings, and refresh them after a save. A control that is not stored yet should show every switch off.

Right now the fragment overrides getLayoutResId(), inflates with SwitchRowsBinding.inflate, and keeps viewModel private. In onViewCreated it collects stateFlow only while the view is RESUMED, with PrivacySettingsCollector as the onEach action. After that it calls viewModel.loadSettings with a loader built as PrivacySettingsLoader(viewModel, null). BaseHiltFragment now exposes the layout as a layoutResId property, and ColleagueListFragment, which extends InjectedFragment, already moves to a layoutResId property of its own. The loader now takes only the view model, and the view model starts work through launchWithState. The old calls therefore have nothing to bind to.

I'll turn the override into layoutResId backed by the existing layoutId. I'll inflate through DataBindingUtil.inflate with that same layoutId, so the binding comes from exactly the layout the fragment reports. I'll make viewModel non-private, since the collector receives the fragment and probably needs to reach it. The collector is typed explicitly as suspend (ViewState) -> Unit, which matches how PrivacyFragment now hands its updater to onEach. launchWithState takes a generic function-typed block, so I'll pass the loader cast to Function1. The ordering stays as it is: the collector is attached first and the load is started afterwards, so the first state the loader publishes is not missed.

The loader covers the edge cases. A failed sync only logs, and the stored controls are still shown. A missing phone control maps to an empty settings map, which shows all switches off. distinctUntilChanged keeps an unchanged store from re-emitting. A test should check three things: the stored phone settings reach the switches, a save updates them, and with no stored phone control every switch is off.